When the pool is topped up to its minimum number of connections and opening one of them fails, the connections already opened in that top-up are never closed. They stay counted as used and leak. A failed top-up should hand them back, so the pool's used count returns to zero.

Today checkAndGetMinConnections opens minConnections minus totalConns connections in one loop, storing each in a fresh array. A second loop then closes them all so they return to the pool as idle. If getPooledInstance or getConnection throws part way, the exception skips the closing loop. Every connection opened so far stays checked out, and the pool counts it as used. I could catch the exception and close the opened connections by hand. Wrapping the opening loop in try and moving the closing loop into finally is simpler, and it covers any throwable. Because the array is freshly allocated, the closing loop can stop at the first null slot, which is where opening failed. Closing also happens on success exactly as it does now.

For the test I need a data source whose second physical connection fails while the first stays open. An H2 in-memory URL with INIT creating a table does this: the second connection's INIT hits the existing table. I set min connections to 3 and max connection attempts to 1 so the failure is not retried. After getConnection throws, getUsedConnections should be 0.